Each database-backed test builds its own GameDatabase with the same three setup lines and reaches into its context field. The new scene tests, which may sit outside that package, need the same thing. I want one shared way to get a test's own database, separate from the process-wide one.

In setUp, LevelSyncerTest creates a GameDatabase, assigns RuntimeEnvironment.getApplication() to db.context, and calls db.init(). GameDatabaseTest and ProgressionTest repeat this block word for word. The context field is protected. Assigning it directly only compiles where protected access is allowed, probably from tests in the same package. Scene-level tests elsewhere could not copy the block. Several copies of the same wiring also drift apart easily. Launch already gathers the static helpers for tests that go through the game's scenes, so a database() helper belongs there. It sets context from an anonymous subclass's initializer, calls init(), and returns the instance. Subclassing sets the field without widening its visibility in GameDatabase.

Whether LevelSyncerTest still needs its RuntimeEnvironment import after this needs a look. ProgressionTest drops it. The syncer must still get the same db through syncer.database. Each call should give a fresh instance on the application and must not hand back the shared database that outlives a test. The existing LevelSyncer assertions should still pass against the helper-built database.